The trainers tab on a Pokémon's details screen needs to work reliably. The "no internet" and "unexpected error" panels are exposed by its binding as bare layouts, not as bindings for their included layouts. So the observer that shows and hides the loading, empty, error and offline states cannot reach those panels' roots the way it does for the empty-results panel. The tab should switch cleanly between these states and be covered by tests: trainers who caught or visited a species should show up, and a species nobody met should show the empty message.

Right now PokemonTrainersBinding types layoutNoInternet and layoutUnexpectedError as LinearLayout and fills them with a plain findViewById. It already wraps layoutEmptyResults and secondHeader through their own binding classes via bind(). TrainersStateObserver treats all three state panels the same way and asks each for its root view before hiding it. With two of them being raw LinearLayouts, that access has no matching member. The fix is to make these two fields real included-layout bindings, LayoutNoInternetBinding and LayoutUnexpectedErrorBinding, created with bind() on the found view, just like layoutEmptyResults. I'd rather do that than special-case the observer to use the LinearLayout directly. It keeps every state panel on one pattern and leaves room to reach child views inside those panels later. Once it's done, the LinearLayout import is no longer used. I'm assuming the two binding classes exist with a bind(View) method; I still need to check that.

In the observer, I'll switch the unclear `.c` field accesses to getRoot(), and the LoadState singletons to INSTANCE. A test should pin down that the caught and interested lists fill from backend data and that the liked group stays GONE. It should also check that tapping a trainer opens their profile with the right userId, and that tapping the image goes to the follower id. For a species with no trainers, the empty-results layout should become VISIBLE.